A batch of small but visible faults needs fixing. A profile email longer than 127 characters does not come back correctly after save and load. Scroll bars draw their bottom cap one cap-height too low and misplace the thumb. A strip below the bottom panel is filled at the wrong height. Sine and cosine return the wrong values. Server error codes are matched against the wrong rows and always show the generic error. Key presses during loading are ignored. Level building miscounts some actors. Each of these should behave as intended without changing anything else.

Most of these are one-token faults, so I want each fix to be as narrow as its cause. Take profile saving. saveProfile writes the email length as writeInt(stream, (byte) cachedEmail.length()). The cast wraps any length above 127 into the range -128 to 127, and the loader then reads back a broken length. The fix is to drop the cast. The profile round trip should be pinned with an email well over 127 characters, for example 130 letters plus a domain, asserting that loadProfile returns exactly what was saved.

The scroll bar code puts cap 2 at trackBottom + capHeight, which leaves it a cap below the track. In the list view's thumb formula it also subtracts 2 * capH from the free length, even though trackTop and trackBottom already exclude the caps. I draw the cap at trackBottom and base the thumb travel on trackBottom - trackTop - thumbH. The pinned case (pos == steps snaps to trackBottom - thumbH) then agrees with the rounding path. The same drawing code exists in other classes and needs the same treatment. The filler strip has a similar fault: its top is computed with cursorRow added, which has nothing to do with geometry. The same goes for the vertical tile step, where (offsetY - -15) / 16 rounds up and pushes the buffer origin below the view top. (offsetY - 1) / 16 stops short of it, as the column case does.

The numeric faults are these. sin indexes easingTable directly, but the table holds cosines, so sin has to read it at deg - 90 before the modulo and sign fix. cos(0) then reaches index 0 and returns 1000. The double-press detection uses 1 << i, an int shift that wraps for bits 32 and up of the long masks, so it becomes 1L << i. The animation length is stored through a (short) cast of step[1] + 1. The value comes from an unsigned 16-bit read and can overflow a short, so I drop the cast. The text layout computes startLine from height % lineHeight. It should be the number of lines that fit, which is height / lineHeight.

For the HTTP status path, the loop scans 96 rows and then tests code == 105, a value the loop never reaches. On top of that, showError(175) runs unconditionally and overwrites the specific message. I bound the scan to the 64 rows, test for 64 as the "not found" value, and keep message 175 only for unmatched codes. This happens in both painting branches. The composite cache clear uses > 0, so slot 0 is never released. It should be >= 0. The font header parser sets compoundCellCount only for "FAC" headers, so a plain font inherits the previous count. I reset it first.

In the level reader, flagsSet[44] = bgSpeed == 2 can clear a flag that an earlier actor set, so it should only ever set it. counters[6] is bumped on both the counting pass and the build pass. I restrict it to the non-build pass. The level-2 objectCount correction probably has to mirror when addBonusActor actually adds the actor, so it applies only when checkpointX <= posX << 10. That condition is the part to check hardest. The type-34 search can hit empty actor slots and needs a null check. The loader jumps to frameIndex 33, which skips step 33 and the release of the image streams, so I set 32.

Two resource and input fixes remain. When creating or prefetching the player fails, the stream and player are left open. I close both before marking the channel free. The loading loop checks isKeyDown without first copying keysPressedBuffer into elapsedTime, so the cancel mask never sees fresh presses. Loading that first restores cancelling while the loop still clears input afterwards.